The mapper no longer compiles because the currency-code type's static entry point moved: currency lookups still go through its old companion accessor. Product prices and deal currencies must keep resolving from their stored currency strings so money values and deal info build correctly.

In ValueMapper, two branches turn a stored currency string into a CurrencyCode. One builds a Money from a product's selling price, and the other builds a DealInfo from a cursor's "currency" column. Both call CurrencyCode.Companion.of. The currency type's static holder is now exposed as Factory rather than Companion, so these call sites have to follow it. Other call sites in the project are being moved to renamed statics at the same time, such as CustomFieldType's fromTypeName and explicit LocationPickerResult.Companion calls.

I am only switching the qualifier to CurrencyCode.Factory.of. The argument handling stays the same: the checkNotNullExpressionValue on the product currency and the checkNotNull on the cursor string both stay. I could keep a forwarding Companion alias on CurrencyCode instead, but that leaves two entry points. I still need to search for any remaining Companion.of callers elsewhere. A test should map a product and a deal row with a known currency string and check that the resulting currency code matches.